The recent-operations list crashes while binding a book row if the book's volumes id has no entry in the session volumes map. Instead the row should just show an empty volume name, so one unknown volume does not take down the screen.

Right now the row binder in VZyRecentOperateActivity looks up AppSession.getVolumesMap() by book.getVolumesId(), casts the result to VZyVolumes, and calls getName on it. The comment above it even admits the map must contain the id. When the entry is missing, the lookup yields null and getName throws a NullPointerException during list binding. A stale or partly loaded volumes map is enough to trigger it. My fix is to read the entry into a local VZyVolumes and set pressText to its name, or to "" when it is null. I'll rewrite the comment to say a missing id shows an empty name.

The same lookup-and-dereference pattern is repeated in the uploading, uploaded, catalog, search and barcode activities. I'll apply the same null-safe lookup in each of them so the screens behave the same way. I'm keeping the direct call to getVolumesMap() without guarding the map itself. That means a null map would still fail here. I should check whether AppSession can ever return null before the volumes are loaded. A test should bind a row whose volumes id is absent and check that there is no crash and pressText is empty. It should also check that a present id still shows the volume's name.